The slosh bucket misbehaves when its contents are replaced more than once. Each reload stacks another set of right-click and keyboard popup handlers on both tables, so menus can fire repeatedly and the "new" action notifies this panel several times. The keyboard popup on the right-hand table works against the left-hand table instead of its own. And when both lists are reloaded empty, the tables keep showing the old rows. Popups should be set up once and tied to the correct table, and reloading with empty data should visibly clear both tables.

Right now the data-loading method builds a model for each table and then, if `newAction` is non-null, registers the popup machinery. That is a `TablePopupAdapter` as mouse and key listener on `ltList` and `rtList`, and a shared adapter on both scroll pane viewports. It also adds this panel as a property change listener on the `AbstractAction`. Because this sits in the method that is meant to be called whenever the lists change, every reload adds another copy of every listener. A right-click then opens the menu once per reload, and the property change that puts newly created objects into the right table would be handled once per registration. That probably leads to duplicate inserts.

The registration belongs to the panel's lifetime, not to a data load. So I'll move the whole block into the constructor, right after `init()`. By then the lists and scroll panes exist and `newAction` has been stored. I considered guarding the block in the loader with a "listeners already added" flag. That keeps setup in the wrong place for no benefit, so I won't. While moving it I'll also fix the right table's key listener, which is currently built with `ltList` as its target. It should use `rtList`, the same way the left side uses `ltList`.

The second problem is emptying. The existing comment says that with both lists empty no model is set and the table keeps its old one. That leaves stale rows on screen after a reload to nothing. The columns normally come from the first element of whichever list has data, so with no data there is nothing to take headers from. The table's current contents can still supply them. For each side I'll add a final fallback. If the table, cast to `JTable`, still has rows, build an `ObjectDataContainerModel` over the (empty) list, using the columns of the row returned by `getObjectAt(0)`. The column layout stays, and the rows go away. If the table already has no rows, nothing needs to change and no model is built, as before. I'll update the comment to describe this.

Edge cases: the fallback depends on `getObjectAt(0)` on these table types returning an `ObjectDataInterface`. That matches how the columns are read elsewhere, but I should confirm it in the interface. The left side still checks `availableItems` first and then `selectedItems` with a null check, and the right side mirrors that, so the new branch only runs when neither list supplies columns. The code that installs a non-null model is unchanged, so whatever it does afterwards also runs for the emptying case, which is what I want.

A test should load data, reload it several times, and check that each table and viewport has exactly one popup adapter and the action has one listener from this panel. It should check that a popup key event on the right table targets the right table. It should load populated lists and then empty ones and assert that both tables report zero rows while keeping their column count. Finally, it should fire the action's property change once and verify that a single object is added.